The cart list shows stale data when rows are scrolled and reused. If an item's price can't be parsed, the row keeps the price of whatever item it showed before. The expand icon, once hidden for an item without options, stays hidden for later items that do have options. A missing picture leaves the previous item's image in place. Deleting an item also loses the minimum order value, because the reloaded cart screen gets an empty one. Each row should reflect only its own item, and the minimum order should survive a delete.

In onBindViewHolder, the price, icon and image views on the holder are set only on the happy path. The price is set inside a try, and the catch only prints. The expandIcon visibility is set to GONE when getAttributeOptions() is null and left alone otherwise. The picture block wraps an equals(null) call that throws on a null picture, and the catch is empty. Because RecyclerView recycles holders, each skipped branch leaks the previous row's state: its price text, its hidden icon, and its Fresco image. I need every branch to write something. In the price catch I clear the text. I give the icon check an else that sets VISIBLE. In the image catch I call setController(null) on imageView to drop the old image. I'm leaving the odd equals(null) check as it is, since the exception path now clears the image.

The delete handler builds a new Intent for CartV2Activity and then reads "minimum_order" from that same fresh Intent, which is always null. What it means to do is pass along the value the current screen was started with. So I read it from ((Activity) context).getIntent(). That cast assumes the adapter's context is the hosting Activity. It probably is, since the handler already starts an activity from it, but the constructor call site still needs a check to confirm it isn't an application context.

For tests, I'd bind an item with a valid price, options and a picture, then rebind the same holder with an unparseable price, null options and a null picture. The price should be empty, the icon GONE, and the controller null. Then I'd reverse the order and check that the icon is VISIBLE again. For delete, I'd start the activity with a minimum_order extra, trigger delete, and assert the next Intent carries the same value.